The list-caching code around the app calls the cache database through several typed write methods, and the names differ from screen to screen: putJSONArray, putArray, putJsonArray, putString. The dongtai feed's load callback should write its list and page index through the same single, consistent cache API as the rest of the app, so that all screens share one way of storing.

On a successful page load, DongtaiLoadCallback merges the new page into fragment.cachedData. It then stores that array under listCacheKey with putJSONArray, and stores String.valueOf(fragment.pageIndex) under indexCacheKey with putString. Both writes use a lifetime of 86400, so the two entries expire together, and setupList needs both of them to restore from cache. Other screens use different writer names for the same operation, such as putArray and putJsonArray, and their readers are moving to getAsJSONArray and getAsString. I am switching both calls to the overloaded put. Overload resolution on the JSONArray and String arguments keeps the typed behaviour, so I don't need a new helper per type.

The keys, the values and the shared 86400 lifetime all stay exactly as they are, so the list and the index still expire together. I still need to check that put has overloads for JSONArray and for String that take a lifetime argument. I also need to check that the reads in this fragment use the matching getAs methods. A test should write a page, then restore it, and confirm that both the array and the parsed page index come back intact.